The push code calls PushEventLogger through an uneven set of names: logReceived, logError, logClick, logDismiss, logEvent, logMessage, log and logWithTag. Only part of it already uses the report-style calls, such as reportInit. The message service should report received messages, errors, notification clicks and dismissals through the same consistent reporting calls as the rest of the push module. Reporting should be uniform and easy to follow.

Today, when a message arrives in CampusAgooService, PushEventLogger.logReceived records it with the messageId and body. A failure while building or showing the notification goes to logError, but only when the exception message is non-null. In the receiver, the "notification_clicked" action calls logClick only when both messageId and messageUrl are non-null. The "notification_dismiss" action calls logDismiss only when messageId is non-null. The rest of the push code is moving to the report* family (reportInit, reportClick, reportMessage, reportError), so this file needs reportMessage, reportError, reportClick and reportDismiss in the same places, with the same arguments.

I am keeping every guard exactly as it is: the null checks around the click and dismiss reports, and the e.message?.let wrapper. That way this stays a naming change and reporting behaviour does not shift. TaobaoRegister.dismissMessage still runs whether or not messageId is null. Other callers, such as NotificationDispatchActivity and PushSwitchManager, are being switched as well. Whether the logger still defines the old log* names needs a look. If it drops them, any caller I miss will fail to compile, which is a useful check. A test should confirm that a click with a null messageUrl still produces no click report, and that a dismiss with a null messageId produces no dismiss report.